The feedback screen test polls with its own hand-written loop: it sleeps, idles the main looper and rechecks whether the dialog is still waiting. The shop test has a similar loop, and a new Facebook test needs the same kind of wait. Each copy has different bounds and ordering. The tests should share one consistent way to wait for a background answer, so they stay readable and behave the same.

Right now sendFeedback loops up to 500 times while the feedback dialog is shown and progressLayout is visible. Each pass sleeps 10 ms and then idles the main looper. Because of the sleep, the method has to declare InterruptedException, and that declaration leaks into every caller. ShopTest's openBuyScreen does its own thing: 100 iterations with Thread.yield, which gives a much shorter real-time budget. The upcoming FacebookTest needs the same pattern several times. Rather than copy the loop again, I'm moving it into App as a waitFor helper that takes a BooleanSupplier, and pointing every caller at it.

The helper keeps the 500 × 10 ms budget. It idles the looper before sleeping, and it idles once more after the loop ends, so a callback posted just as the condition flips is still delivered. It wraps InterruptedException in an AssertionError, which lets sendFeedback drop its throws clause. The Looper import goes unused there. I negate the old loop condition to get the one to wait for: the dialog is hidden or the progress layout is no longer visible. Existing feedback tests should pass unchanged. Any callers that catch InterruptedException probably need to be cleaned up.